The test that checks buying "remove ads" turns interstitials off only shows that none appear after the purchase. It never shows that any appeared before it, so it would still pass if the VIP-screen interstitial were broken for everyone. It should first confirm the interstitial fires for a signed-up, non-paying user, then confirm it stops after the purchase.

Right now removeAdsTurnsBannerAdsAndInterstitialsOff signs up, pays for the ads removal, restarts, and checks the banner flags. Then it records InterstitialAd.showCount, opens the VIP screen and presses back four times, and asserts the count did not change. Nothing establishes the baseline. If interstitials never fired from that path, the "turned off" assertion would still hold trivially. So I want the same four-visits loop to run once before the purchase and expect exactly one interstitial, and once after it and expect zero.

Rather than copy the loop, I'll pull it into a private helper that opens VIP and goes back four times and returns how many interstitials showed, computed as the change in showCount. Returning a delta keeps each call independent of earlier shows. The vip_content-fragment-gone check stays with the post-purchase call in the test body, not in the helper. The pre-purchase expectation of 1 depends on the app's interstitial frequency for four backs. That rate probably still needs a look before I rely on it.